The U-matrix drawing and layout code picks the cell shape by switching on bare integers for the SOM topology: 1 for hexagonal, 2 for rectangular. Readers have to guess what those numbers mean, and it is easy for them to drift from how the rest of the SOM code encodes topology. The branches should name the topology they handle.

In MtUmat2D, two switches branch on the topology. One picks blockPath, choosing rectPath for 2 and hexagons for anything else, including unknown values. The other computes xstep, ystep, radius and the origin, with case 1 for the hexagonal layout and case 2 for the square one. The meaning of 1 and 2 only comes through comments. Other classes such as MtSOM and MtUmat3D are moving to the named topology values on MtSomLvq, so I want this file to match rather than keep its own copy of the encoding.

I will use MtSomLvq.TOPOL_HEXA and TOPOL_RECT as case labels. They have to be compile-time constants for that to work, which is worth checking in MtSomLvq. The values must stay 1 and 2 so that behaviour does not change. I will update the comment so the hexagon fallback refers to TOPOL_RECT. A test should check that a rectangular topology still gets rectPath and the square xstep of width/uxdim, and that hexagonal and unknown values still get hexagons.